The phone confirmation dialog, which holds a code input field, never settles its layout when tests run under Robolectric. Compose waits on screens that open it hang or time out, so the contract-signing flow can't be tested. The dialog should lay out stably in tests and look essentially the same on devices.

PhoneConfirmDialog is a Material3 AlertDialog with a white container, a bold "Подтверждение" title in the primary color, and a text slot holding a text field with numeric keyboard options. It runs with the default DialogProperties, so the platform decides the dialog window's width. Under Robolectric, a dialog that uses the platform default width and holds a text field keeps re-laying out and never goes idle. That is probably what stalls the waits in the contract tests around opening the sign dialog and entering the confirmation code.

I'll turn off usePlatformDefaultWidth through DialogProperties, so Compose measures the dialog itself. To avoid it running edge to edge on real devices, I'll add 24.dp horizontal padding through the modifier, keeping it close to its old inset. The dismiss callback and content stay unchanged. Because the reason for this is not obvious, a short comment should explain why the default width is avoided. A test should open the dialog, enter a code, reach "Договор подписан", and wait until "Прочитайте до конца" disappears without hanging.